The lazily built static property map in SysNotifySelfTitleSetting, and the similar maps in the notify forms, can be seen half-filled by another thread. The shared static field is published before its entries are added. Concurrent first calls to getToFormPropertyMap must never return an incomplete or partly visible map.

Right now getToFormPropertyMap assigns a fresh ModelToFormPropertyMap to the static toFormPropertyMap field first. Only then does it copy in super.getToFormPropertyMap() and put the docCreatorId, docCreatorName and docCreateTime converters. A second thread that checks toFormPropertyMap == null at that moment sees a non-null field and returns a map that is still being filled. It can then convert a model without the creator or date-time mappings. The field is also a plain static, so nothing guarantees that another thread sees the finished contents.

I'll build the map in a local variable, fill it completely, and assign it to the static field only at the end. I'll also mark the field volatile so the write publishes a fully built map. I'm choosing this over synchronizing the method or using a holder class because it is the smallest change and keeps the existing null-check shape. Two threads may both build the map on the first call. That is harmless, since each builds identical contents and the last write wins. The local shadows the field, so the final assignment has to be qualified with the class name. SysNotifyCategoryForm and SysNotifySettingForm use the same pattern for their toModelPropertyMap, so they get the same fix. A test should have many threads call the getter at once on a cold class and check that every returned map has all the expected keys.